When I tap "more" at the bottom of the friends, public or my timeline and the reply comes back as an error or malformed data, the more row disappears and nothing replaces it. Paging further then needs a full refresh. The more row should stay, or come back, whenever a page fails to load. Only a page that really parses should replace it. Separately, a refresh or a retweet started after I cancelled an earlier operation should behave like a normal new request, not be treated as still cancelled.

At the moment the connection handler's success branch stores the request kind from arg1 into ForNetworkData and then calls moreClickOperations() before parseNetworkData(). So the "more" placeholder is removed as soon as any reply arrives, before anything is known about its content. If the result string is not valid JSON, or the reply reports an error, the placeholder is already gone. The more flag has also been consumed, so the failure path probably has nothing to restore. The list ends with no way to load the next page.

I want to move the call into the three timeline branches of the parser: friends, public and my timeline. It goes right after the result string has been turned into a JSONArray and before the refresh check that clears the adapter and resets the received count. Removing the placeholder at that point keeps its purpose: the new tweets follow the existing ones directly, and the received count again equals the index where the next placeholder goes. If the reply is malformed or an error, the more flag stays set, and the failure handler can put the more row back. I still need to check that the failure handler does this from the flag as I expect. Calling it only in the timeline branches also means replies such as a retweet no longer pass through moreClickOperations() at all. That seems right, since only timeline pages have a placeholder.

The second part concerns cancellation. When a user dismisses a loading dialog, some cancelled state is probably recorded so that the late reply is ignored. If that state lingers, a later refresh or retweet could be ignored as well. I will call restoreOperationCancelled() when a pending refresh starts and when a retweet is issued, so each new request starts with that state cleared. I still need to look at how the cancelled state is read to confirm this.

A test should pin down four cases. A more request whose reply is malformed or an error leaves the more row present and usable. A successful more request appends the tweets directly after the existing ones and puts the placeholder at the received count. A refresh still replaces the list. A refresh or retweet after a cancelled operation is processed normally.